The message helpers in ViewProxy use misspelled local names, messagetList and messagetBoxContext, in showToastMessage and both showMessage overloads. They work, but the typos make the code harder to read and search, and they look sloppy in an SDK class that other people read and extend. I want these locals spelled correctly wherever they appear, matching similar cleanups of misspelled names elsewhere in the codebase. The toast and message-box behaviour, the method signatures and what gets passed to operationProxy.showMessage must not change at all.

Three methods in ViewProxy build a message box the same way. showToastMessage(String, int), showMessage(String, MessageBoxType, CallBackArgu) and showMessage(String, String, MessageStatus, CallBackArgu) each create a one-element List<Message> using an anonymous ArrayList initializer, then a MessageBoxContext from MessageBoxContext.newInstance(). They set the box type, plus a duration for toasts or a message type of Alert for the confirm variant, and hand both to operationProxy.showMessage along with getPageId() and a callback, which is null in the toast case. In every one the list is called messagetList and the context messagetBoxContext. The stray "t" is just a typo, and it is repeated in each of the three methods.

The fix is a pure rename to messageList and messageBoxContext. These are method locals, so nothing outside each method body can refer to them, and renaming them cannot affect callers or subclasses. I am deliberately not pulling the repeated list-and-context construction into a shared helper, even though the duplication invites it. That would turn a spelling fix into a refactor, and the goal here is readable names with zero behavioural risk. The same reasoning applies to the companion renames in other files, such as needDataChageMap and the qFilters parameter of addQFilter. In every case only the spelling of a local or parameter changes, never the logic.

Every use inside a method has to be renamed together, including the final showMessage call, or the code will not compile. The anonymous ArrayList subclasses capture message, number and status from the enclosing method, and those names stay as they are. I can't see any other local in these methods that collides with the new names, but I'll check for shadowing before renaming. A project-wide search for "messaget" would probably be worth doing to catch copies in other classes.

No new test is strictly needed, because compiling already proves the renames are consistent. If coverage exists, the useful check is that each of the three methods still calls operationProxy.showMessage with a single message and the expected MessageBoxType, plus the duration for toasts and MessageType.Alert for the confirm overload.